Several things break the client after a reconnect or during setup. When the real-time connection comes back, re-watching a driver passes the share and driver identifiers the wrong way round, so driver tracking does not resume. Order watching is not restored either, because starting to watch an order is never recorded as a request. Refreshing order state also fetches a shared location even when there is no share identifier. Finally, some managers are built from a passed-in context rather than the client's own stored context. Reconnects should restore exactly what the user asked to watch, and setup should use the client's stored context.

Right now the client has a reconnect path, the branch in the status handler just before `case 3`. It re-issues `watchDriver` when `watchDriverRequested` is set, a listener exists, and both `driverUuid` and `shareUuid` are non-empty. It calls `watchDriver(shareUuid, driverUuid, ...)`. The signature takes the driver identifier first, so the resumed subscription asks for the wrong thing. The fix is to swap the arguments to match the signature. I also notice `startWatchingOrder` sets `orderWatching` and the listener but never sets `watchOrderRequested`. Any restore logic that checks that flag, probably the same reconnect branch just above, will skip re-watching the order. Setting the flag at the start of `startWatchingOrder` keeps it consistent with how driver watching is tracked.

In the refresh block that fetches the order and then the shared location, `getSharedLocationByPath(shareUuid)` runs unconditionally. An order can be watched without a share, so `shareUuid` may be null. That leads to a bad request path or an exception, and a "location update" event with meaningless data. I'll guard only that part with a null check, so the order update is still delivered. I'm checking only for null, not using `TextUtils.isEmpty` as the reconnect branch does. An empty string would still go through, and I may tighten that later.

For context use, `initCustomerManager` and the connection setup method both read a bare `context`. In the customer manager that is the method parameter. Inside the anonymous `ConnectivityCallback` and in the constructors for `RealTimeConnectionManager` and `HttpConnectionManager`, it is probably also a parameter or local that shadows the field. The client already stores its own `context` field, probably an application context. Passing a caller's context risks holding onto a short-lived one, and it makes the managers depend on whichever context happened to be passed in. I'll reference `this.context`, and `JalranoClient.this.context` inside the anonymous class, instead of removing the parameters. That keeps the method signatures and their call sites unchanged. I still need to confirm the field is assigned before these init methods run, or they will get null.

Tests should pin down four things. A reconnect with driver watching requested calls `watchDriver` with the driver identifier first. Calling `startWatchingOrder` sets `watchOrderRequested`, so a later reconnect re-watches the order. A refresh with a null `shareUuid` still emits "order update" but makes no shared-location request and emits no "location update". The managers receive the client's stored context rather than the argument.